The video sink method that builds and configures the encoder codec is named as if it only reported running state, which misleads every caller. Separately, the starting frame id derived from the audio timestamp can be wrong because the timestamp is truncated. Both should be fixed.

In the base encoder the constructor calls isRunning() and, when it returns true, records codec and config in stats. The subclasses override it to create and configure a MediaCodec, and the async error path calls it to rebuild after stop(). The name suggests a harmless query, but it allocates a codec. I am renaming it to createCodec() in the VideoFrameSink interface, in the base default that returns false, and at every call site. I also need to update the comments in both subclasses that point to the old name. I am renaming rather than adding a separate query, since no caller wants a real running check.

In renderFrame, the first frame sets frameId from the audio timestamp. The (int) cast binds only to getAudioTimestamp(), so a large timestamp is probably truncated before it is multiplied by frameRate. Dropping the cast keeps the full value. I still need to check that frameId's type can hold the result. A test should pin down the initial frameId for a large timestamp.